Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity of a class, idling the main looper past the app's double-tap guards, and checking whether the stub server got a request. The copies have drifted apart. The tests should share one version from the common base so they behave alike and stay easy to maintain.

In this drawer test, `tick` idles the main looper for one second so the drawer's delayed page switch and the double-tap guards can pass. `next` waits until `nextStarted` returns an intent whose component matches the given class. `requested` scans `server.requests()` for a substring. SearchTest, MyNewsTest, PushTest and StartLoginTest have near-identical copies, and SettingsTest has the same logic under the name `started`. StartLoginTest's version also accepts a null class, meaning any activity. So the shared `next` in AppTestBase should take that superset: null matches any started activity, and otherwise the component class name must match. That keeps every caller working.

I move all three into AppTestBase as protected static helpers and delete the private copies here. Any private static method with the same signature left in a subclass would not compile, since it would hide the base one with weaker access, so the duplicates have to go. SettingsTest's `started` calls switch to `next`. After that, the imports for Looper, Duration and Activity in the slimmed files probably need a look. The existing drawer tests should pass unchanged, since the behaviour for a non-null class is the same.